The add and delete menu items on the sign statistics screen don't open a working screen. They launch WorkStatisticsPushTendFragment by class, which is a fragment and not an activity, so the action fails. The ask and work statistics screens have the same fault. The menu items should open the work statistics activity, with the date range passed along when deleting, so users can add or remove entries.

In SignStatisticsActivity's click handler, the delete case builds an Intent targeting WorkStatisticsPushTendFragment, puts startDate and endDate as extras, and starts it for DEL_REQUEST_CODE. The add case starts the same class for ADD_REQUEST_CODE. By its name that class is probably a Fragment. startActivityForResult can only start an Activity, so the launch likely fails at runtime. The fix is to point both intents at WorkStatisticsActivity, which is an activity.

I'll keep the extras and request codes exactly as they are, so the result handling stays the same. AskStatisticsActivity and WorkStatisticsActivity itself launch the same fragment class in their add and delete cases, so they need the same retarget. I still need to confirm that WorkStatisticsActivity is declared in the manifest and that it reads startDate and endDate. A test should check that tapping add and delete starts WorkStatisticsActivity, and that delete carries the date extras.